The MaterialWithPicAdapter row binding calls BaseViewHolder through the short names `M` and `i`. They say nothing about what they do, and other adapters are moving to the holder's descriptive methods. The binding should use the readable method names so the code is clear and consistent.

In `convert`, the adapter sets the material name with `helper.M(R.id.tv_name, ...)`. It then hands Glide the image view through `(ImageView) helper.i(R.id.iv_pic)`. The view is loaded with the round transform, full disk caching and memory caching kept on. These calls should map to `setText` and `getView` on BaseViewHolder. The same replacement is going on in the other adapters: CompanyProductAdapter, MachineSolutionProductAdapter, AttentionWriterAdapter2 and TrendsAdapter. AttentionWriterAdapter2 and TrendsAdapter also swap `b` and `s` for `addOnClickListener` and `setGone`, and TrendsAdapter swaps `a` for `addItemType`. Doing it one file at a time would leave a mix of styles, so I'm making the same substitutions here.

Behaviour should not change. The URL fallback stays: a null ImageVo gives an empty string, and the base URL is prefixed when the URL doesn't start with "http". The Glide options stay too. The file already uses `@androidx.annotation.NonNull`, so no import needs to change. I still need to confirm that the BaseViewHolder version in use exposes `setText` and `getView` with these signatures. A quick check should show that a bound row shows the name and loads the picture into `iv_pic` as before.